The task-result handlers in MainLoanLoadView and many other screens test the task status against bare 0 and 2. A reader has to guess that these mean "finished" and "failed", and the meaning can drift from the task framework. The handlers should state these outcomes by name.

Right now MainLoanLoadView.receiveResult calls super, then checks taskMark.getTaskStatus(). On 0 it builds a GoodsItem list, empty when result is null, and gives it to the GoodsAdapter. On 2 it toasts exception.getExMessage(). Any other status is ignored. The comment admits that these numbers carry meaning. The literal 0, and in many of them also 2, appears in UnBindActivity, BindActivity, MessageDetailActivity, QueryAddressList, MainHomeLoadView, MainMineFragment, the card and coupon lists and others. I plan to compare against ATaskMark.HANDLE_OVER and ATaskMark.HANDLE_ERROR across all of them in one pass.

I still need to confirm that those constants hold exactly 0 and 2. If they hold anything else, every branch changes behaviour without notice. If they do not exist yet, they have to be defined on ATaskMark. Because this is meant to be a pure renaming, each handler should do the same thing for success, error and the other statuses. A test that pins this down would feed receiveResult a mark in each state: success with a null result should still clear the list, error should still toast the message, and any other status should leave the list alone.